On upgrade, the trainer ID and app language stored in the old private preferences file can be lost. They are copied over but only held until a later save, while the old file is wiped at once. If nothing saves afterwards, the settings vanish. They should survive migration reliably.

Right now the PreferencesHelper constructor creates one shared editor from the default preferences and then calls migrateLegacyPreferences. That method reads TRAINER_ID and USER_LOCALE from the legacy file and passes them through setTrainerId and setUserLocale. Those setters only stage the values in the shared editor, and nothing is written until save() commits it. Right after that, the method gets a fresh editor on the legacy prefs, clears it and commits. So the old copy is gone immediately, while the new copy still depends on some later caller remembering to save. I think the simplest fix is to call this.save() inside the migration, before the clear. That keeps the existing setters rather than writing through a separate editor.

One side effect is that anything else already staged in the shared editor also gets committed. This early in the constructor there is probably nothing else staged. The constructor comment needs to describe the new order. A test should put TRAINER_ID and USER_LOCALE in PK_PREFS_PRIVATE and then go through app start. It should check that both values appear in the default preferences and that the legacy file no longer holds TRAINER_ID.